Two reader problems need fixing. First, saving the reading position on a page turn wipes the book's stored reading history, so the progress list never builds up across pages. Second, pages that finish downloading after the book first opens never show; they stay blank even once the download is done. Both should work.

When the page changes, the fragment builds a fresh bk_readRecord and sets only the page index and bid before calling Save. Everything else the stored record holds, such as the progress index string, is probably lost or reset each time. I'll load the existing record with get(mActivity, epcm.getBid()) first, then update and save it. That way the progress history can keep growing. A test should turn to page 5 and then page 4 and check that Getprogressindex contains ",5,4,". It would be worth checking how get behaves when no record exists yet.

For downloads, the branch that marks the download finished sets the secondary progress to max and clears isDownloading, but it never reloads. So pages that arrived after the first load stay unseen. Sending handler message 1 at that point triggers one more load. A test should jump to a late page after isdownload becomes 1 and wait for its bitmap. The spread pager's view reuse is a separate fix that needs its own check.